In iBeaconServiceTest, several tests obtain a binder from an iBeaconService they created themselves, and each one repeats the full onBind call with an Intent named after BeaconServiceInterface. The existing bind() helper only works on a freshly built service, so it can't be reused in these tests. I'd like the duplication removed so the tests read more simply and the binding intent is defined in one place.

Today the private static bind() builds a new iBeaconService through Robolectric.buildService(...).create().get() and calls onBind with an Intent carrying BeaconServiceInterface.class.getName(). Two tests cannot use it because they need their own instance. One starts the service through a ServiceController with startCommand(0, 1) and then binds controller.get(). The other first asserts that onBind returns null for an Intent("other"), then binds the same created instance. Each of these tests spells out the onBind call and the interface-name Intent inline, so that intent string is written in three places.

I'll add an overload bind(iBeaconService) that does only the onBind with the interface-name Intent. The no-argument bind() will delegate to it with a freshly created service. Both tests then pass their own instance to the new overload. A helper that also built the service would not fit, because the controller test has to call startCommand first, and the other test needs the same instance for the "other" assertion. The new overload is private and static like the existing one. Test behaviour should stay the same. The started-service test should still see exactly one SIGHTING, and the null-for-other-intent check still calls onBind directly, so I'll leave it as it is.